The technical-indicator settings view, MyTechSetting, still refers to names the rest of the codebase is moving away from. Login-state listeners are now registered with and removed from the passport manager rather than a separate user-change listener manager. The runtime data manager exposes the curve data struct under a new accessor name. Until MyTechSetting is brought in line, it will not build against the renamed API. The view must keep behaving exactly as it does now: it reacts to login changes, and it reads and writes the price-adjustment (StatQ) setting.

MyTechSetting registers itself for login-state changes through UserChangeListenerManager.INSTANCE.addUserChangeListener(this) during setup. It unregisters with the matching remove call during teardown, next to clearing gapSwitch and removing the theme listener. In two places it fetches the CurveRuntimeDataStruct through MiddlewareProxy.getmRuntimeDataManager().getCurveRuntimeDataStruct(). The first is applyStatQ, which sets the StatQ type and persists it to shared prefs under "sp_cfq_setting"/"sp_key_cfq_setting". The second is the adjustment segment setup, which selects the first segment when getStatQ() returns 10. This is part of a wider rename, since other components are also moving from LayoutSpec to LayoutGeometry and from MethodRequest to SetMethodRequest. The old names are going away, so this file has to follow.

The fix is a mechanical rename. I switch the import, and both add and remove calls, to PassportManager.INSTANCE, keeping the same addUserChangeListener/removeUserChangeListener method names. I replace both getCurveRuntimeDataStruct() calls with getCurveDataStruct(). The returned type is still CurveRuntimeDataStruct, so setStatQ and getStatQ stay as they are. I could keep a thin alias on the old accessor instead, but that keeps two names for one thing, and the rest of the codebase is moving to the new ones. I need to confirm that PassportManager offers add and remove with the same listener type, so that this still satisfies UserChangeCallback. I also need to check that getCurveDataStruct returns the same instance as before and not a copy, so that StatQ writes are still seen later. applyStatQ's null check on the runtime data manager remains, while the segment setup still has none.

A test should check three things. First, a login change reaches the view after it is set up and no longer does after teardown. Second, applyStatQ(10) leaves the first segment selected. Third, any other value selects the second segment.